Java code elsewhere in the app needs to read and write FamilyAttentionFragment's triage toggle and call its attention loader directly. Today it can only reach them through the Kotlin property accessors and the companion object. They should be reachable as a plain field and a plain static method, as in the other classes being exposed the same way.

Right now showTriage is an ordinary Kotlin var. Java sees it only as a getShowTriage/setShowTriage pair over a private backing field. loadAttentions sits in the companion object, so Java has to call it through FamilyAttentionFragment.Companion. The Java callers that touch this fragment probably expect fragment.showTriage and a static FamilyAttentionFragment.loadAttentions(fragment). The same treatment is going onto fields like MultiTask.primary, FilterFecha's dates and BehaviorFragment.currentIndex. So I'll mark the property @JvmField and the function @JvmStatic rather than add hand-written accessors or rewrite the Java side.

Kotlin callers don't change. The companion call still resolves, and the Kotlin property syntax still compiles. One thing to keep in mind: @JvmField removes the generated getter and setter. Any Java caller already using getShowTriage or setShowTriage would then break, so I need to search for those uses. A test, or just a Java compile check, should confirm that Java can read and assign showTriage directly and call loadAttentions statically, and that the shimmer is still only started when it isn't already showing.